In DualPreferences, the two routines that clear a target editor and then copy every entry from a source preferences map hold each entry's value in a local named `obj`. The name gives no hint that it is the value half of a key/value pair, and a reader has to look up and down the loop to confirm that. This is part of a wider push to replace vague placeholder names like `obj` and `j` with names that describe their contents, so the copy loops read clearly. Behaviour must stay exactly as it is, including which value types get copied and which are dropped.

Both copy loops in DualPreferences do the same thing. They clear the editor and call getAll() on the source, which is `pref` in one method and `f` in the other. Then they walk the entry set and take each key and its value. The value is dispatched through an instanceof chain to putString, putInt, putLong, putFloat or putBoolean. Anything that matches none of those is skipped, and the comment in the first loop says so. The value local is called `obj`, while its sibling is sensibly called `key`. That mismatch is the whole problem: it is a readability issue, not a functional one.

I'll rename `obj` to `value` in both methods, which pairs naturally with `key` and with Map.Entry's getValue(). I'm keeping the local declared up front as `Object value = null`, not moving it into the loop. The same goes for the existing if/else-if chain rather than folding the two near-identical loops into a shared helper. Either would be a reasonable cleanup, but it changes structure, and this pass is meant to be a pure rename. The same spirit applies to the sibling edits elsewhere: `obj` becomes `tag` in the audio player listener, and `j` becomes `userInfo` in the OAuth manager. The casts, the order of the type checks and the comment stay exactly as they are. That keeps silently dropping types other than String, Integer, Long, Float and Boolean unchanged.

There are no edge cases to think about beyond making sure every occurrence in each method is renamed. A missed one would either fail to compile or, worse, refer to some other `obj` in an outer scope. So I'll check that no field or parameter named `value` already exists in those methods that the new local would shadow. No new test is needed for behaviour. Any existing test that copies a map of mixed types and checks the target still holds only the supported entries should pass unchanged.